The videos screen has three problems. A notification item opens again every time the list is rebuilt, when it should open only once. After the internet reconnects, the list is always reloaded through the regular source, even for the SE and OX variants, so those users get the wrong data. When a user lacks permission for a folder, or gets certain errors on a document folder with a remembered token, the progress dialog stays on screen behind the alert. Each of these should behave correctly.

Right now, once `isANewNotification` is set, every later pass through the method that calls `setSearchableVideos` calls `openNotificationItem(mNotificationItemId)` again, because the flag is never cleared. That pass probably runs again on refreshes, such as the reconnect. I'll clear the flag before opening the item so the notification is used only once. In `onInternetReconnected`, the code always calls `getVideosData`, but the SE and OX variants load through `getVideosDataSe`. I'll use the same `!isSe && !isOx` check there, so a reconnect refreshes from the right source. That check probably matches the branch used on the first load, but I still need to confirm it. Keeping both calls on the observer already attached means nothing else has to be wired up.

In the permission callback, a successful check goes on to `loadResource`, which probably dismisses the progress dialog later. The no-access branch only shows an alert, so I'll dismiss the dialog before showing it. In the error branch, the document-with-remembered-token case passes `true` to `checkDontDisplayAlert`. That probably suppresses the dialog or takes another path that never dismisses the progress, so I'll dismiss it there as well. I'll leave the other error cases alone, since `checkDontDisplayAlert` may already handle them, and I still need to check that. Tests should pin down four things: a notification opens once across repeated list updates, a reconnect calls `getVideosDataSe` for SE/OX and `getVideosData` otherwise, and the progress dialog is gone in both the no-access case and the document-with-token error case.